On the city-selection screen, leaving the sun angle field empty and confirming makes the app stop responding: the screen stays where it is and nothing says why. The user should be told that a sun angle is needed and be able to correct it on the same form.

Right now the confirm handler in ChooseCities sets city1 and city2 from the preferences. It then calls Double.parseDouble on angleField's string. The field only allows decimal input, but an empty string still throws NumberFormatException. That throw skips sunTime.update() and the call to Salat_2.setDisplay(NextScreen), so the display never changes and the user gets no hint. I'll catch NumberFormatException around the parse only. In the catch I'll show an InfoScreen titled "Sun angle" with the message "Please enter a sun angle!", set f as the back screen, and return early, so no update runs and we don't move on. Forcing a default angle would quietly hide the mistake. ManageCities is getting the same treatment, with an info screen that returns to the form being edited, so this fits.

The city assignments still happen before the parse. Whether leaving them assigned on failure causes trouble probably needs a look. A test should clear the angle field, confirm, and check that the info screen appears and that going back lands on f. It should also check that a valid angle still reaches NextScreen.